The entry-insertion coroutine is hard to follow. The counter of processed images is named `id`, which reads like an entry or database key rather than a tally of images. Two comments also refer to names that no longer match the code: one names the routine that cleans up temporary image copies, and the other names the LiveData that edition and insertion modes set to the selected topic id. Please make the names and comments describe what the code does, with no change in behaviour.

Just before the `journalRepository` block, a counter declared as `var id = 0` goes up once at the top of every pass of `imagesToInsert.forEachIndexed`, before the check for whether an image is already stored in `filesDir`. After the loop it is compared with `imagesToInsert.size`. When they match, the code posts `entryPublished` as `Event(true)`, sets `exit`, and in edition mode sets `editedTopicId`. The comment above the counter already says it counts every visited image, but the name `id` suggests an identifier, and it sits next to `entryId`, which invites confusion.

I'll rename it to something that says it counts visited images, and change its three uses together. I could use the loop's `index` instead, but `index` doesn't exist after the loop, and swapping one counter for another is more than a rename. Keeping the separate counter leaves the equality check exactly as it is.

Two comments need fixing. The first says the temporary copies in `imagesToDelete` go to `deleteImages`. I'll point it at `JournalDeleteImagesContinuation`, though I should still confirm that is the class that actually receives the list. The second claims edition sets `titleLiveData` and insertion sets `priorityLiveData`, but the line right below it sets `editedTopicId`. Insertion probably sets `publishedTopicId`, which I should also check. Similar renames of unclear locals are going into the export, statistics and insertion-fragment code.

Nothing about behaviour changes, so existing insertion and edition tests should pass as they are. It is still worth a test that the publish event and the topic id are posted after a mix of new and already-stored images.